The sprint overview card keeps processing sprint data in the background after its view is torn down. The result can then come back to a dead view, which risks crashes or wasted work. Also, when reading sprint data from the local database fails, the error is only printed and a half-filled result is still shown as if it succeeded. Work should stop when the view goes away, and failures should surface as errors.

Right now loadSprintData builds an Observable chain from Observable.just(resultJson), flatMaps it into a SprintInfo on a background scheduler, and delivers the result on the Android main thread. The subscription it returns is thrown away, so nothing can cancel it. If the user leaves before the Realm query finishes, the subscriber still runs and touches views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. The null check covers the case where no load has started yet. I'm choosing onDestroyView over onDestroy because the subscriber updates views, so view lifetime is what matters. Later calls to loadSprintData simply overwrite the field. It probably makes sense to check whether an earlier pending subscription should be cancelled there too.

The second problem is inside the flatMap. The catch block prints the stack trace and falls through. The finally block closes the realm, and the function goes on to return a SprintInfo that is only partly filled in, so permission and other fields may never have been set. Returning Observable.error(e) from the catch sends the failure down the chain, and the finally still closes the realm. I still need to confirm that the Subscriber's onError handles this well, for example by showing emptyTipView, and doesn't just swallow it. Tests should check that no subscriber callback runs after onDestroyView, and that a Realm exception reaches onError instead of onNext.